ChatRecordPresenterFactory types its members injector as g.g_2, which is an unclear, opaque type. The sibling presenter factories use Dagger's standard MembersInjector, so this factory is inconsistent with them. It should declare the same Dagger type, so it reads clearly and wires into the component the same way the other factories do.

Right now ChatRecordPresenterFactory imports g.g_2 and uses it for three things: the type of the membersInjector field, the constructor parameter, and the parameter of the static create method. The class also implements dagger.internal.Factory and already imports MembersInjectors, so the only odd part is that injector type. The contact-list, PriteDex and default presenter factories are all moving to dagger.MembersInjector, and new injectors like CheckRecordFragment_MembersInjector implement that interface. If this factory keeps g_2, component code that hands it an injector probably won't line up type-wise.

I'll swap the import for dagger.MembersInjector and retype the field, constructor and create() to match. I'm keeping the class's structure and constructor/create signatures as they are otherwise. I'm not touching get() here, but PriteDexPresenterFactory's get() calls MembersInjectors.injectMembers instead of MembersInjectors.a. So get() in this factory needs a look, and any leftover g_2 references elsewhere in the project need a check too. A test should confirm that create() with a dagger MembersInjector and an ImApi provider returns a new injected presenter on every get().